The ad manager class has accumulated small readability problems. In a few places it uses bare integers where named Android constants exist: the API level 13 check in the screen-size code, and the 0 passed as the SharedPreferences mode. A parameter is misspelled ("interstital"). The 20-minute session window is stored in a variable called maxDepth, which reads like a depth limit. The MD5 helper's argument is also called md5, though it is the input text. All of these should be cleaned up with no change in behaviour, so that future maintainers read the intent correctly.

The current code says "API 13" twice in queryStringComponentCurrentSize: once in the @TargetApi(13) annotation and once in the Build.VERSION.SDK_INT >= 13 guard around Display.getSize(Point). Both increaseSessionDepthCount and getSessionDepthCount open the preference file with mode 0. A reader has to know that 13 is HONEYCOMB_MR2 and that 0 is Context.MODE_PRIVATE. I replace each literal with its named constant. The values are identical, so the guard keeps its exact >= comparison and the preference file opens in the same mode as before.

The naming fixes are the other half. In increaseSessionDepthCount, maxDepth holds 20*60, and the comment marks it as seconds. It is compared against the elapsed time since the stored timestamp to decide whether the depth counter continues or resets to 1. It is a session timeout, not a maximum depth, and that misreading is the likeliest source of a future bug, so I rename it sessionTimeout. The strict < comparison and the value stay as they are. The setInterstitialView parameter "interstital" is a typo; I correct it to interstitial. The field isInterstitial is unchanged. The MD5 method's parameter md5 suggests it is already a hash. Renaming it to text makes clear it is the input being digested.

I considered going further, for example pulling the 20-minute window into a class-level constant. However, these fixes are meant to be strictly behaviour-preserving and local, and a new field adds surface for no real gain here. I also leave MD5's public name and signature type alone. Callers elsewhere may reference it, and renaming a public method is a separate concern. Parameter renames do not affect callers in Java, so nothing outside the file needs to move. Context is referenced via Context.MODE_PRIVATE; the class already uses context, and I still need to confirm android.content.Context is imported rather than just assumed.

For tests, the point is that nothing changes. The session-depth counter should still increment when the stored time is less than 1200 seconds old and reset to 1 otherwise. Data written before the change must still be readable, because the preference mode is the same. MD5 of a known string should still yield the same lowercase hex digest. The screen-size fallback should still take the getSize branch on devices at API 13 or above.